When the crop screen is opened without the "imageX"/"imageY" extras, the rectangle it returns is not in the picture's own pixels, so callers get wrong left, top, width and height. Without those extras the result should simply match the bitmap's coordinates.

In CropImageVal the target image size, tmpwidth and tmpheight, defaults to the crop rectangle's own width and height. This applies both before the intent check and as the fallback of getIntExtra. The code's own comment says that without imageX/imageY the crop should stay in mBitmap coordinates. The rest of the save path probably scales the rectangle by the ratio of target size to bitmap size. Defaulting to r.width()/r.height() then shrinks every value unless the crop happens to cover the whole bitmap.

The fix is to default both places to mBitmap.getWidth() and getHeight(). That makes the ratio 1 when no extras arrive. Callers that do pass imageX/imageY keep today's behaviour. A test should open the screen on a picture with only "image-path", save the default crop, and check that the returned left, top, width and height are exact bitmap pixels. For a 100x80 picture that means 10, 8, 80 and 64.